The goods detail screen drives its image library through calls with unclear names like com.b.a.b.g.a().a(...) and chained a()/b()/c() builder steps, plus an unclear d_2 type. Nobody can tell which cache, scaling or threading options are in force, and the code is hard to build and maintain. The other screens, the shared fade-in displayer and MainActivity are moving to the library's public, named API in the same effort. This screen should set up and display images the same way, with identical behaviour. parseItems and loadNextPage should also be reachable from same-package tests.

Today initImageLoader in GoodsDetailActivity calls com.b.a.c.e.a(this). It builds display options from a chain of bare a(), b() and c() calls with IN_SAMPLE_INT, RGB_565 and a FadeInDisplayer. It builds a configuration from com.b.a.b.j(this) with 10, 4 and a 4 * 1024 * 1024 memory cache, and passes that to com.b.a.b.g.a().a(config). Later the screen shows the product picture with com.b.a.b.g.a().a(picUrl, picture) on both sides of a MainActivity.imageLoader == null check. Nothing here tells a reader what each step means.

My plan is to rewrite each call as its named counterpart and keep the order and values. From the MainActivity rewrite done the same way, I probably read the chain as cacheInMemory, cacheOnDisc, imageScaleType, bitmapConfig, displayer and build. The configuration becomes threadPoolSize(10), threadPriority(4), an LRULimitedMemoryCache of 4 * 1024 * 1024, denyCacheImageMultipleSizesInMemory, the default options, and ImageLoader.getInstance().init. The cache-directory call's result is still discarded, as it is now. This only works if FadeInDisplayer implements the named BitmapDisplayer interface, and that class is being moved over alongside. MainActivity.imageLoader also becomes a real ImageLoader field, so the null check here keeps compiling.

The other adapters reach the loader through MainActivity.imageLoader.getInstance(), and I could copy that. I won't. This screen may run the branch where MainActivity.imageLoader is null, and although calling the static getInstance through that null field would still work, it reads as if it would fail. ImageLoader.getInstance() works in both branches and doesn't depend on whether MainActivity has set the field.

There is one edge I want to keep in mind. MainActivity's initImageLoader now assigns imageLoader, but this screen's own initImageLoader does not. If this screen starts before MainActivity sets the field, each open can call init again on the same singleton. How the library handles a second init still needs a look. I am not changing that flow here.

While I'm in the file, I'll give columnMaps the element type HashMap<Integer, Integer>[]. Where that array is created still needs a look for an unchecked warning. I'll also drop private from loadNextPage and parseItems so a same-package test can call them. Those tests should pin down the documented behaviour. parseItems should skip adding when items is null and keep items already added when parsing fails part way. totalCount should reflect the length of the last parsed array, not the size of items. loadNextPage should do nothing unless loading is set, should ignore its page argument, and should advance this.page by one per completed call. A test should also check that the built configuration and options carry the same values as before, and that picUrl reaches the picture view in both branches.